The user-select screen can leave its "正在请求数据,请稍等..." progress dialog up forever when loading departments fails or returns nothing usable. Its background request threads also never finish. The select-all toggle compares against a hard-coded resource number, so it breaks whenever resource IDs shift. I want failures to close the dialog, the threads to end, and select-all to keep working across rebuilds.

The department-loading thread fills `depts` and sends 500 only when the response passes its check. If that check fails, nothing is sent. If an exception is thrown, it is only printed. Either way the dialog waits for a message that never comes. The other worker thread already sends 102 on failure, and 102 presumably dismisses the dialog, so I'll reuse it here. I'll send 102 from the empty/else branch and from the catch, and update the dialog comment to list 102 as a closing path. Both threads end with `Looper.loop()`, probably after a `Looper.prepare()` I still need to confirm. Nothing ever quits that looper, so each request leaves a thread parked for good. I could delete the looper calls, but something inside the request code may rely on a prepared looper. The smallest change is to call `Looper.myLooper().quit()` right before `loop()` so it returns at once. If no looper were prepared, `myLooper()` would be null, so I need to check that.

The select-all click reads the view's tag as a string and compares it with "2130837768". That is a generated ID and is only valid for one build. Comparing with `String.valueOf(R.drawable.v2_common_select_off)` gives the same meaning without the fixed number. A "null" tag still goes to the deselect branch. Tests should check three things: a failed or empty department response dismisses the dialog, the worker threads finish, and select-all toggles on from the off tag.